When a test opens a home-screen tile, the shared helper in the test base class only idles the main looper after clicking the tile. On a device, the side menu then slides shut and a brief empty banner appears at the foot of the screen and goes away. Under Robolectric neither happens, so the menu's shade and the banner keep taking taps. Each feature test (Tasks, Logbook, Leave, Achievements, Profile) works around this in its own inconsistent way. Opening a tile should leave the screen ready for taps, for every test.

Right now openTile in AppTestBase clicks the tile and calls idle() on the main looper. That does not close the DrawerLayout. The drawer slides in computeScroll, which runs while the window is drawn, and Robolectric draws no frames. The tile also shows an empty Snackbar, and each test handles both problems on its own. LeaveTest draws the decor view into a bitmap-backed Canvas until the drawer isn't visible. TasksTest and ProfileNotificationsTest keep private drawn helpers. LogbookTest calls computeScroll by hand and polls in 500 ms steps for the SnackbarLayout to go. AchievementsTest has a slideDrawer that repeats computeScroll a fixed number of times. TasksTest also idles a flat 10 seconds for the banner.

I'll move the drawing loop into AppTestBase as a static drawn(screen, what, condition). Each waitFor pass draws the decor view, advances the looper by about 16 ms as one frame would, and checks the condition; one last draw afterwards lets that frame lift the shade. Drawing real frames is better than calling computeScroll directly, because it runs the same path a device does and works for pagers too. Advancing time on each pass also lets the banner's timeout run out without a fixed sleep. openTile will wait until the drawer isn't visible and no SnackbarLayout with an empty tv_message is left. I only match the empty one on purpose, so a test can still check a real message banner.

After that, the per-test workarounds go away. That means the private drawn helpers, slideDrawer, the manual computeScroll loop, and the now-unused imports. ProfileNotificationsTest's tapInMenu will call the shared drawn and pass a description. A test should pin down that right after openTile, a tap on the tile screen's add button reaches it. The existing Tasks, Logbook, Leave and Achievements flows cover that, and they should still pass without their own waits.